The Wi-Fi scan receiver no longer fits the rest of the SDK. The unified scanner builds its Wi-Fi listener as a lambda and expects results as `WifiData`. It passes a `DefaultWifiStateListener` where the receiver still asks for the old type. Nothing can start or stop periodic Wi-Fi scanning cleanly. When scanning while Wi-Fi is off is unavailable, the user is never asked to allow it, so positioning quietly loses Wi-Fi data. The receiver should build against the current types and run a start/stop scan loop. When needed, it should also prompt the user to allow always-available scanning.

Right now `WifiScanReceiver` takes its calibration gate as `Utils?`. It emits `CoarseLocationEvent` through a plain `ScanListener` interface. It reads `isCalibrating` as a property on `CalibrationManagerImpl`. It reports throttling by reaching into `locationRequestHolder.statusListener` on `LocationManagerImpl`. The surrounding code has moved on. `UnifiedScanner` now takes a `DefaultWifiStateListener` and builds `WifiScanReceiver.ScanListener { data -> dispatchWifiData(data) }`. `BleScanner.ScanListener.onMonitoringEvent` now takes `WifiData`. So the receiver has to line up with those signatures before anything compiles.

The listener becomes a `fun interface` whose single method takes `WifiData`. That is what makes the SAM lambda in `UnifiedScanner` legal. I considered keeping a regular interface and rewriting the call site as an anonymous object. But the call site is already written as a lambda and the interface has one method, so `fun interface` is the natural fit. The result-delivery path then builds `WifiData(System.currentTimeMillis(), filteredResults)` instead of the old event type. The calibration checks switch to calling `isCalibrating()`. The throttle path calls `onStatusChanged(LocationStatus.WIFI_SCAN_THROTTLED)` directly on `LocationManagerImpl`. I still need to confirm both of those are exposed with exactly those shapes there.

The receiver has no lifecycle of its own, and the scanner needs one. `start(listener)` sets the listener and registers for `SCAN_RESULTS_AVAILABLE_ACTION`. It acquires the Wi-Fi lock, marks `scanRequested`, and posts a runnable on a main-looper `Handler`. That runnable calls `requestScan()` and reposts itself after `scanIntervalMs`. It reads the interval on every pass, so when the throttle branch bumps `scanIntervalMs` to 31000 the loop slows down without restarting. `stop()` is the mirror image: it removes all callbacks, unregisters the receiver, releases the lock only if held, and drops the listener. I should check that `handler` is declared so it can be assigned here. I also need to check that `wifiLock`, `setListener` and `requestScan` exist in the form I am calling.

On the scan-availability branch, when scanning is not possible and `RequestWifiScanAlwaysAvailableActivity.awaitingResult` is false, I launch that activity so the user gets the system prompt. The activity sets `awaitingResult` in `onCreate` and clears it in `onActivityResult`. That keeps later broadcasts from opening it again while the prompt is up. The `pokemonGosh` flag that also guards this branch has an unclear name, and I leave its meaning alone. I also add a small private helper that reads `AIRPLANE_MODE_ON` from `Settings.Global`. It is there for the availability check, which probably should treat airplane mode as its own case.

Edge cases: `stop()` returns early when `scanRequested` is false. A stop without a prior start, or a second stop, therefore never touches an unset handler or unregisters a receiver that was never registered. Releasing the lock is guarded by `isHeld`. Starting the activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and the activity's `start` helper already adds it.

A test should check several things. `start` registers the receiver, holds the lock, and triggers `requestScan` repeatedly at the current interval. `stop` unregisters, releases the lock, clears the listener, and is a no-op when called again. Delivered results reach the lambda listener as `WifiData`. The throttle path sets the interval to 31000 and reports `WIFI_SCAN_THROTTLED` only when `hasActiveUpdates()` is true. The request activity is launched only when `awaitingResult` is false.